The aphorisms list activity is hard to read and easy to break. Android version checks compare against bare numbers, the permission result handler switches on a literal request code that only a comment ties to the code used when requesting, the feed parser stores aphorism text and author in variables called image and captionText, and there is a stray adapter call whose result is thrown away. Other activities in the project are getting the same tidy-up. I want this screen to read clearly and say what it means, with no change in behaviour for users.

Right now onCreate swaps mPermissions for mPermissions13 when SDK_INT is at least 33, and recordClick only builds its permission list when SDK_INT is above 15. Both numbers are correct but opaque; Build.VERSION_CODES.TIRAMISU and ICE_CREAM_SANDWICH_MR1 are exactly those levels, so using them keeps the same comparisons while saying which releases are meant. The same substitution is being made in the petition screen, so the codebase ends up consistent.

The bigger readability risk is in onRequestPermissionsResult, which matches on case 932 with a comment saying it equals REQUEST_CAMERA_PERMISSIONS_2. That is exactly the kind of link that silently rots if someone changes the constant. Switching on the constant itself removes the duplication, and the comment can shrink to the part that still explains something: that the handler re-reads the grant state of the whole set instead of trusting grantResults, so the "granted" toast appears only when every permission is held. A switch label has to be a compile-time constant, so I need to confirm REQUEST_CAMERA_PERMISSIONS_2 is a static final int; if it is not, this will not compile.

In the network response handler, listAnecdoteTextAdapter.getFeedItems() is called and its result ignored before the JSON is parsed. It is probably a plain getter, in which case dropping it changes nothing, but I still need to check that it has no side effect before removing it. In the parsing loop the locals image and captionText actually hold aphorisms_text and author; renaming them to text and author makes the FeedItem constructor call read correctly. The argument order stays the same, so the adapter receives identical values.

Since nothing functional should move, a test should pin that down: on API 33 and above the media permission set is used, on older devices the legacy set; a permission result arriving with the camera request code still reaches the handler and shows the right toast depending on whether all permissions are granted; and a parsed feed entry yields a FeedItem whose id, text, author and author photo match the JSON fields.